BaseActivity extends a base class with the opaque one-letter name `m`, imported from `a.b.k.a`. Nobody can tell what the shared base of the screens is or what it provides. It should extend the support library's FragmentActivity by its real name, so subclasses and readers can rely on the standard lifecycle.

BaseActivity is the shared base of the screens. It holds `activity` and `progressDialog` and implements View.OnClickListener. Its superclass is `m` from the package `a.b.k.a`, and that name gives no hint of which framework class it is. Other screens and fragments are moving to the named support-library types. ItemListFragment now extends android.support.v4.app.Fragment with onCreateView, getArguments and getActivity, and HomePageActivity extends FragmentActivity. BaseActivity should match, so I'll make it extend android.support.v4.app.FragmentActivity and swap the import.

I'm choosing FragmentActivity over AppCompatActivity because the sibling screens use it, and the fragments they host need getSupportFragmentManager. Subclasses that call short overrides on the old base still need a look. They may need renaming to standard callbacks such as onCreate, in the same way ItemListFragment dropped `a` and `b`. I'm also adding an import of app.ads2.CacheDirsTask for use in this class. A check worth making is that a subclass of BaseActivity launches and can host a support fragment.